When the storage permission is denied on the background image picker, the screen asks for it again at once, every time. If the user has denied it for good, or the system will no longer show the request, the picker gets stuck in a silent loop and the intro prompt never appears. The screen should stop asking in that case and show the intro prompt, just as it does after a grant.

Today onRequestPermissionsResult treats any non-zero grant result as a denial and calls presenter.requestStoragePermission() again, then returns. The intro prompt is only reached after a grant, and an empty result array does nothing. Once the user picks "don't ask again", or the system otherwise won't show the dialog, the re-request comes straight back denied. The user never sees the intro prompt. I want to ask again only while the system would still show the request. ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE tells me that, so the re-request is gated on denial plus that check. Otherwise control falls through to the same path a grant takes. A retry counter is the other option, but it would still nag users who chose "never" and would guess at system behaviour. The rationale flag reflects the system's actual state. The empty-array case keeps doing nothing, and the onCreate comment needs rewording to match.

The existing denial test now has to set the shadow package manager's rationale flag to true so it still sees a fresh request. A new test should leave the flag unset, deny, and check two things: no new permission request is recorded, and after idling the latest dialog is showing.